The open-ad, rewarded and interstitial controllers each repeat the same loop: they pick a network's loader, take its ready ads younger than a given number of hours, and append their priorities to a list. I want that logic in one shared place so the three copies cannot drift apart.

Today AppOpenAdController.preloadNetworkAds, RewardAdController.collectAdPriorities and AdManager.loadFromNetwork each map an AdNetwork to a loader, return early when the result is null, then call loadAds(false, hours). For every loaded ad they add an SDKAdPriorityDto built from network.value, adPriority and showPriority. Only the network-to-loader mapping differs between them. The rewarded and interstitial controllers cover FairBid and the open-ad controller does not. I'll put the shared tail in AdLoader2's companion object, next to loadNetwork, as a suspend function. It takes the list, the network, a nullable loader and the hour limit. It accepts null so callers can pass their when expression straight in, and a null loader still adds nothing.

I'll keep each controller's own mapping. Moving it into the helper would force AdLoader2 to know every controller's adapters. The debug flag stays false, as every caller passes it now. A test should check that a null loader leaves the list untouched. It should also check that each ready ad turns into exactly one priority entry carrying network.value.